The generated view injectors, starting with the one for MeActivity, look up every bound view through a Finder method called just `a`. Its purpose is unclear from the name, and the calls do not match the ButterKnife Finder's clearly named required-view lookup. Every injector should use `findRequiredView` so the binding code reads plainly and lines up with the library. Each view should still be found by the same id and carry the same descriptive message. Fields, casts and click handlers should end up exactly as they are today.

Today `MeActivity$$ViewInjector.inject` does every view lookup with `finder.a(source, R.id.…, "…")`. Some results are cast straight into fields such as `tv_username`, `tv_attn`, `mTitleLayout` and `iv_userBg`. Others go into a local `view` and then feed one or more fields plus an `OnClickListener` that calls a target method. One lookup for `R.id.tv_fans` fills both `tv_fans` and `mFansTv`, so those two always point at the same view. The four ids `bt_fav`, `rl_footprint`, `bt_download` and `setting` get listeners only and no field.

The trouble is the name `a`. It is unclear what that method promises. Is it a required lookup, an optional one, or something else? Whatever the reason for the name, the injectors should call the Finder's `findRequiredView` and say what they mean. The same pattern runs through the other injectors: ViewSpotNewActivity, LocationActivity, AllExplainersActivity, BgChooseActivity, MyFansActivity, and probably more. So this is a sweep across all of them, not a fix to one file.

I'm only swapping the method name and leaving each call's arguments as they are. `source`, the `R.id` constant and the description string all stay the same. I could add an `a` alias on the Finder, but that would keep the unclear name in every caller. I could also inline `findViewById` with casts, but that would drop the description string. That string is probably what the required lookup puts in its error when a view is missing, for example "field 'mTitleName' and method 'back'". Keeping `findRequiredView` with the same arguments keeps that diagnostic and the required meaning. I still need to confirm that the Finder in use actually has `findRequiredView` with this `(Object, int, String)` shape, and that it returns `View`, so the existing casts still compile.

Some description strings don't match the handler that actually runs. The `title_left` binding says "method 'back'" but calls `onBackClick`. `rl_attn` names `onAttenClick` but calls `onFollowClick`. `iv_portrait` names `onPortraitClick` but calls `onUserInfoClick`. I'm not changing strings or handlers in this pass, because the goal is identical behaviour. The mismatch only affects message text and is worth a separate look. The comments about the shared `tv_fans` lookup and the listener-only views stay true, since the order and number of lookups don't change.

For edge cases, the lookup stays required, so a layout that lacks one of these ids should still fail in the lookup, not later with a null field. The casts to `TextView`, `ImageView` and `RelativeLayout` behave as before. The BgChooseActivity injector uses different parameter and local names (`paramFinder`, `localView2`), so I'll update its calls in place without reformatting. LocationActivity routes clicks through separate listener classes, and those are untouched. After the sweep I'll search the injector sources for any remaining `finder.a(` or `.a(paramObject` calls, so no file is left on the old name.

A test should run `inject` with a fake Finder that records each `(id, description)` it is asked for and returns stub views. It should check that every id is requested once with the unchanged description. It should check that `tv_fans` and `mFansTv` hold the same instance. It should fire a click on each stub and confirm the expected target method runs: `onBackClick` for `title_left` and `title_left_back`, `onFollowClick`, `onUserInfoClick`, `onFansClick`, `onFavClick`, `onFootClick`, `onDownloadClick` and `onSettingClick`. A second case should have the fake reject a missing id and confirm `inject` fails with that id's description.